The logging helpers in the utility package are being folded into the shared string utility class. Callers such as the greet-list failure path still reference the old logging class, so the build breaks. They need to follow the new home, and logging behaviour must stay the same.

Today `GreetListCallback.onFail` calls `LogUtils.log("error reason = $reason")` and does nothing else, so the cache keeps its previous contents. Once the logging helpers live under `StringUtils`, this import and call no longer resolve. The fix here is only to repoint the import and the call. The message text and the cache behaviour stay as they are.

I could leave a thin forwarding `LogUtils` in place, but that would keep two names for the same helpers and let new code drift back to the old one. So I'll update every caller. That includes the Java consumers and `AutoGreetListCallback`, `FileUtils`, `FileDownloader`, `ApiHelper`, `ErrorLogger`, `AutoGreetTask`, `CallbackAdapter` and `WebrtcLogger`. In `WebrtcLogger` the zip helper is also renamed, from `zipRecursive` to `addToZip`. The remaining references in other files still need a search. A test should check that `onFail` leaves the cache unchanged and logs the same "error reason = …" text, and the project should build with no leftover `LogUtils` references.